The FRU-to-FC generator's names and comments describe the data backwards. The class comment says it writes one line per FC as "fc=fru1 fru2". The maps and loop variables call the match-file keys FRUs and the values feature codes. In fact the keys are feature codes and the values are FRUs, and the file written has one line per FRU listing its FCs. That makes the code hard to trust or change. I want the names and documentation to match the real data flow, with the generated output unchanged.

Right now `readMatches` reads the match file and takes the last four characters of the first double-space token as a key. It files `tokens[1]` under that key. It then reads the sub-chain file, splitting on three spaces, and uses the third dash-separated part of the first token as a key. All the space-separated entries of the second token go under it. The result is returned as `fruToFcs`, and the values are collected as `fcs`. The main method takes that map as `fruFeatureCodes` and inverts it into `fcToFruMap`. It then writes each inverted key, an equals sign, and its values joined by single spaces.

The logic is fine, but every label is swapped. The four-character key is a specify or feature code, and the token beside it is a FRU. So the map `readMatches` builds is really FC to FRUs. Inverting it yields FRU to FCs, which is what a class called CreateFRUToFCFileFromWWDCResults should write. The class comment, the inversion comment and the `readMatches` javadoc all repeat the wrong reading. So does each local name: `fru`, `featureCodes`, `fci`, `fruSet`, `fcs`, `matchAllFcs`. Anyone reading this would think the output is keyed by FC, which it is not.

The code itself points to one alternative: keep the names and flip the logic so the output really is "fc=fru1 fru2" as documented. I won't do that. It would change what the file contains, and whatever consumes a FRU-to-FC file probably expects FRU keys. The class name and the program's purpose agree with the current behaviour, so the documentation is the broken part. I'll rename instead. The map `readMatches` returns becomes `fcToFrus`, and so does the caller's local. The inverted map becomes `fruToFcMap`, and the loop variables become `fc`, `frus`, `fruIterator`, `fcSet`, `fcs` and `matchAllFrus`. I'll rewrite the class comment, the inversion comment and the `readMatches` javadoc to say FC-to-FRUs is read and one line per FRU is written.

Since this is a pure rename, I have to be careful not to change anything by accident. Each `get`/`put` pair must keep using the same key it used before. The inner loop must still add the outer key into the set stored under the inner value. The writer must still emit key, "=", then the values with a space before every one except the first, then a newline. The parsing stays as it is: substring length, split delimiters, the `[2]` index and the null return on IOException. The inversion comment's point about one source entry showing up on several lines still holds. It now reads correctly: an FC listing several FRUs appears on each of those FRU lines.

Other places may carry the same confusion. The `readMatches` javadoc says parsing follows AnalyzeLookupResults, so I should check whether that class uses the same inverted names and comments. I should also look at whatever reads the generated file, to confirm it treats the left-hand side as a FRU. Its expectation decides whether renaming, and not changing the logic, is the right call. I'll also check the usage text and argument handling near the top of main for the same mix-up.

A test should show that the output does not change. It should feed small match and sub-chain files where one FC maps to several FRUs and one FRU sits under several FCs. It should then assert that each line has a FRU key and that its value set holds exactly the expected FCs. The values come out in HashSet order and the lines in HashMap order, so the comparison should parse lines into sets rather than compare text.